NPC spell casting under Iron's Spellbooks only reacts on server ticks. Anything the cast controller has to do per living entity each tick never runs. Casting NPCs need that per-entity handling, driven the same way as the existing server-tick handling, so their spell state stays in step with the entity.

Right now the private constructor of IronSpellProvider registers only NpcSpellCastController::onServerTick on FabricCallbacks.SERVER_TICK. The controller needs a per-living-entity tick hook as well, onLivingTick, and nothing currently calls it. FabricCallbacks already provides an ENTITY_TICK channel. The simplest fix that matches the existing pattern is to register onLivingTick there, right next to the server-tick registration, and to update the class comment so it mentions both listeners.

There is a caveat I keep as-is. The comment already says every create() call adds another listener. With this change each instance adds one to each channel, so calling create() more than once would run onLivingTick several times per entity per tick. I should check how often create() is actually called. The method reference also has to match what ENTITY_TICK expects as its parameter, which needs a look. A test should check that after create(), an entity tick reaches onLivingTick exactly once.